Every view model that calls the backend through `apiStores` has to cast it to its module's API interface first, for example `(apiStores as ApiStoreManager)`, `ApiStoresCustomer` or `ApiStoreMyOrder`. That means repeated boilerplate and an extra import in each of these classes. It also means a wrong cast fails only at runtime, with a ClassCastException. Callers should be able to call the endpoint methods on `apiStores` directly, with the compiler checking the type. The requests sent, the success callbacks and the failure handlers must all behave as they do now.

In this class, `customerDistribute`, `distributePublicCustomerToClue`, `distributionClue` and `qryByBuildingId` are all reached through `(apiStores as ApiStoreManager)`. The same pattern shows up in other view models with `ApiStoresCustomer` and `ApiStoreMyOrder`. The cause is probably that `ApiStoreViewModel` and its relatives expose `apiStores` as a general type, so each module has to downcast it. A comment in one of them says the cast throws if the store is the wrong type. I would rather have the base view model declare `apiStores` with the module's concrete interface, probably through a type parameter or an override. Then `apiStores.customerDistribute(...)` compiles directly, and a mismatch becomes a compile error instead of a crash.

I do not want to hide the casts in a helper, because that still leaves an unchecked cast. I also do not want to merge every endpoint into one big interface, because that couples the modules together. The base classes and how each one builds its store still need a look. Whatever they construct has to actually implement the declared interface, or the failure only moves elsewhere.

In this file I drop the casts and the now-unused `ApiStoreManager` import. The rest stays as it is: `getRequest(request)`, the `next.invoke()` success callback, and the early exit in `qryByBuildingId` when `buildingId` is empty, where nothing is requested and next is not called. The comment in `RevisitDTCustomerListViewModel` about the cast throwing becomes stale, so I should remove or update it. A test only needs a build that compiles every module, plus a view-model test per module confirming its endpoint method is called on the typed `apiStores` with the same request as before.